StringListCreator decodes its parcel with a project-local ParcelReader helper. Other creators in the package, such as the one for SafeParcelHolder, use the Play services SafeParcelReader for the same job. The string-list creator should use that same library reader, so all creators in the package share one reader. Its behaviour must stay the same: field 1 is the list, field 2 the string, and other ids are skipped.

Right now createFromParcel reads the object header, then loops while dataPosition is below the end offset. Each pass reads a field header and takes its id. Id 1 fills the ArrayList, id 2 fills the string, and anything else is skipped. At the end it checks that reading stopped exactly at end, then builds StringListData. Every step goes through ParcelReader. The new SafeParcelCreator already uses SafeParcelReader with the same loop shape. I'll map each call directly: validateObjectHeader, readHeader, getFieldId, createStringList, createString, skipUnknownField, ensureAtEnd. A one-to-one swap keeps the control flow untouched. A missing field stays null, and a repeated id still overwrites the earlier value.

What I still need to check is whether SafeParcelReader's header, skip and end-check semantics match ParcelReader closely enough for existing parcels to read the same. I also need to know whether anything else still depends on ParcelReader before it can go. A test should write a parcel with both fields, an unknown id and a repeated id. It should confirm the values, the skip, and that a truncated parcel fails the end check.